Some local variable names in the screen utility class are cryptic or misleading. In the navigation bar check, `m` and `b` hide what they hold. In the gesture-setting lookup, `znBrandId` carries an unclear prefix. In the window-size helpers, `wm1` looks like a second WindowManager, but it holds WindowMetrics. Give these variables names that say what they hold. This makes the code easier to read and review. Behavior, logging output and public method signatures must stay exactly the same.

The navigation bar check reads two booleans. One asks ViewConfiguration whether the device has a permanent menu key. The other asks KeyCharacterMap whether it has a back key. These are named `m` and `b`, and the code only compares window and real sizes if either is true. getNavigationGestureSetting stores SAppInfo.getBrandId() in `znBrandId`, logs it and switches on it. The meaning of that prefix is unclear, and nothing else in the method depends on it. In getWindowSize and getRealSizeY, the result of getCurrentWindowMetrics() on R and later is called `wm1`. In getWindowSize it sits right next to `wm`, the actual WindowManager, so the pair reads like two window managers.

I'm renaming the two booleans to hasMenuKey and hasBackKey, which match the API calls that fill them. The brand variable becomes brandId, which also matches the getter. Both `wm1` variables become windowMetrics after their type. I'm leaving `wm` and `p` alone, because `wm` is used in both branches and `p` is a plain short-lived Point. The rename is limited to the names that mislead. The log text "brandId " is a literal, so concatenating the renamed variable keeps the output identical. Every variable is local, so no callers or other files are affected.

The switch on the brand string, the case labels and the SBuild.isR() branching all stay as they are. No test should change behavior. It is enough to confirm the class compiles and that any existing tests for the navigation bar detection and gesture-setting lookup still pass unchanged.